Loading the logo templates from the app's bundled assets does not work as it should. The loader leans on helpers whose names and purpose are unclear, reaches for a context accessor that does not match how the view model exposes its application, and passes arguments to Gson in the wrong order, so a template file cannot be turned into a Board. Logo templates should load again: each asset in the chosen folder is read, parsed into a Board and posted to the templates list for the screen. The code should also be readable for the next person who maintains it.

Today `LogoTemplatesLoader` is a suspend lambda that lists the files in `folderName` under the assets. For each file it opens the stream, reads the bytes, decodes them as UTF-8 and parses a Board. It stamps one `currentTimeMillis` value into createdAt, updatedAt and the title suffix, then posts the collected list. Along the way it extends a class called `i_2`, carries an annotation `e` and starts with `b_2.W0(result)`, and none of these names says what it does. It also calls `viewModel.getContext()` twice and publishes through `mutableTemplates.i(...)`. The real fault is the parse call, `fromJson(Board.class, json)`. Gson takes the JSON string first and the target class second, so the arguments are reversed and no Board can come out of it.

I want every part of this to use the names people know. The class should extend `SuspendLambda`, carry `DebugMetadata` and implement a typed `Function2<Object, Object, Object>`. The first step of `invokeSuspend` should be `ResultKt.throwOnFailure(result)`, which is the normal opening of a coroutine body. The context should come from `viewModel.getApplication()`, since the view model is probably an AndroidViewModel and the screen that loads presets needs the same accessor. The list should go out through `_templates.postValue(arrayList)`. `postValue` is the right call because this body probably runs off the main thread. I will not bolt on a wrapper around the old helpers, because that would keep the unclear calls in place. Fixing the argument order to `fromJson(json, Board.class)` is the one change in behaviour.

Some behaviour has to stay as it is. Boards are posted in the order the assets are listed, and the list is posted even when it is empty. Any Throwable, including an IOException while opening or reading a file, still goes to the catch block. The single shared timestamp still produces titles like "Logo-" followed by that millisecond count. I need to confirm that `_templates` exists on `PresetTemplatesViewModel` under that name and is a MutableLiveData. I also need to check any other callers of `getContext()` on these view models. The presets screen, `PresetAdapter` and `ExportSizeAdapter` are being moved to the same names at the same time.

A test should load a known asset folder and check that each file becomes a Board whose fields match its JSON. It should check that createdAt and updatedAt are equal and that the title ends with that same timestamp. It should check that the posted list keeps the asset order and that an empty folder posts an empty list. Finally, a file that cannot be read should reach the catch path rather than post a partial list.